Many list screens have a public method called getDirection that runs when a sortable column header is tapped. The name reads like a getter that returns a value. In fact the method cycles that header's sort state, greys out the other headers and triggers a reload. The misleading name makes the click handlers confusing to read and maintain. It should be renamed to describe what it does, the same way on every screen.

In HotChildrenFragment, getDirection(view, sort_field, mFlag) compares the tapped header's flag with this.mFlag. It then either advances direction through a switch or restarts it at 1, so times, times, times sends 1, 2, 0. It also resets the other entries in viewList. Nothing about that is a "get". The same pattern with the same name appears in NewPlateFragment, NftProjectFragment, ExchangeDexFragment, NftConceptFragment, MonitoringListActivity, LockCoinFragment and DefiTotalFragment. I'm renaming it to cycleSort everywhere so a reader understands a click handler without opening the method body.

This is a pure rename. Parameters and bodies stay as they are, so the behaviour should be identical. Beyond the declaration and the two click listeners in this fragment, I need to update the comment above viewList that mentions the old name. NftProjectFragment also has a comment that mentions it. The method is public, so I'll search the project for any remaining getDirection callers or references, including ones in the files I'm not editing by hand. A compile is the main check. An existing test of the 1, 2, 0 cycling should pass unchanged once it calls cycleSort.